When sharing a file into the app, the contact tree used to pick a recipient gets its levels mixed up. Say I open 组织架构 and then 研发中心, then go back. The 组织架构 screen now also lists the rows of the lower level, such as 移动开发组. Each level should keep showing only its own entries, so that picking a share target stays reliable.

ShapeNewActivity handles the directory reply event. It unpacks the item type, the item ID and the list of IMUmItem, and appends every non-empty list to mList. It never checks which level the reply is for. Each nested level opened by an item click is another instance of the same activity, and every live instance receives every reply. So when the child level requests 研发中心, the parent screen underneath appends 移动开发组 as well. I plan to add a check, _isCurrentLevel. At the root, where m_strPItemID is empty, it accepts only ITEM_ID_1, ITEM_ID_2 and ITEM_ID_3. At a nested level it requires the item type to equal m_nPItemType and the ID to equal m_strPItemID. I prefer filtering in the receiver over unregistering listeners when a level is covered, because the covered screen still has to accept its own late replies.

The same cleanup affects onRefresh. It re-requests the level but keeps the old rows, which would duplicate them. At the root it should call getData. At a nested level it should clear mList first, then notify the adapter. I also want to move the adapter and layout setup, plus the reading of path and type, out of the isIMConnected branch, so the list exists before the event that arrives after connecting. The test should open two levels, go back, and then assert three things: the same instance is on top, it still shows 研发中心, and it no longer shows 移动开发组.